The legal pages test only reaches a legal page from the cast settings sheet, after consent is given. The Privacy Policy link inside the consent text, which people see before agreeing, is never tested. The test should also tap that link from the first screen and check that the privacy document opens in English. Then it should go back, agree, and open the Terms of Service from settings as it does today.

Right now `legalPagesOpenFromSettingsAndConsent` goes straight through Agree, Settings and Terms of Service, and checks that a `LegalActivity` loads `legal-view.html?doc=terms&lang=en`. The "Consent" half of the name is not covered. The Privacy Policy entry on the consent screen is a link span inside a text, not its own view, so a `tap:` that finds views by their text could not reach it. The driver is being taught to resolve link text inside a `Spanned` to its `ClickableSpan` area and tap there. I can use that here rather than calling the span's `onClick` by hand, so the test goes through the same touch path a user would.

To find where the link sits, the text needs real layout. I am turning on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for this class, because the legacy mode's text measuring probably gives unusable span bounds. The new first step is `wait:3,tap:Privacy Policy,wait:1`. The test then asserts the current activity is a `LegalActivity` and that the `WebView` loaded `doc=privacy&lang=en`. After that, `back` has to land on the consent screen again so that Agree can still be tapped. The terms check and the page-content checks that follow stay as they are.